Chat "said" messages whose JSON array has only two elements (content and uid) fail during parsing, because the code also reads a username and a danmu flag. Such short arrays are accepted by the guard, so they should parse cleanly. Username should be empty and danmu off.

Right now the parser in ImChatSaid accepts jsonObjarr whenever it is non-null and has at least 2 elements. It then reads index 2 for username and index 3 via getIntValue for isshowdanmu without checking size. A two- or three-element array therefore reaches an index past the end. That probably throws, or at least depends on how the JSON array type handles out-of-range access, so the whole message is lost. The existing comment only covers element 3 being present but null, not absent. The forward data at index 4 is already size-guarded, so the fix is to guard indexes 2 and 3 the same way.

I could raise the outer check to require 4 elements. That would drop legitimate short messages, so I'm not doing it. Instead, a missing username becomes null and a missing isshowdanmu becomes 0, which matches what getIntValue returns for a null entry. Tests should parse arrays of size 2, 3, 4 and 5. They should check that content and uid are kept and that username and isshowdanmu fall back as described.